The backup device picker dialog builds its title and buttons by reaching into the AlertDialog's internal controller field and calling its unclear one-letter members. That ties the dialog to library internals that can change without warning. The dialog should be set up only through AlertDialog's public API, with unchanged look and behaviour.

Right now BackupDeviceDialog assigns the title TextView straight to mAlert.C and adds the "select" and "cancel" buttons through mAlert.d(-1, …, null) and mAlert.d(-2, …, null). Those names say nothing about what they do and depend on the internal layout of the controller. AlertDialog's own setCustomTitle and setButton do the same job through a supported path, so I'm switching to them. The null listeners stay on purpose: BackupShowListener installs the real click handling after show, once getButton returns the buttons. Passing a bare null to setButton would be ambiguous, because there are overloads taking a Message and a listener. So I cast it to DialogInterface.OnClickListener.

RingtoneChooserDialog uses the same internal pattern, so it gets the same treatment. Any other dialogs that still touch mAlert probably need a look too. A test should check that the custom title is shown, that both buttons exist after show, and that tapping them still runs only the handlers set in the show listener.